In the French (Canada) INVALID_OPERAND error message, the operand-count and operand-type variants come out wrong. The apostrophe in "d'opérandes" / "d'opérande" disappears, and the placeholders after it appear as raw {3}, {4} instead of the actual values. Each variant should read correctly with the apostrophe and real values.

The message is a MessageFormat pattern with a nested choice subformat. Outside the braces, ''{0}'' and ''{1}'' behave as expected and produce literal quotes around the values. Inside the choice, the text is unquoted twice. ChoiceFormat first turns d''opérandes into d'opérandes. Because the chosen branch contains braces, MessageFormat then formats it again. That lone apostrophe opens a quoted run that lasts to the end of the branch. So the apostrophe is dropped, and {3}, {4} (and {5}, {6} in the third branch) print literally instead of being replaced.

The fix is to double the quotes again inside the three choice branches only, writing d''''opérande(s). That way each stage of unquoting removes one level. I leave the quotes outside the choice unchanged, because they are processed only once. Rewording around the apostrophe would also work, but it would change the French text, so doubling the quotes is better. Other locale bundles with the same choice pattern probably have the same problem and still need a look. A test should format INVALID_OPERAND with choice values 0, 1 and 2. It should check that the apostrophe appears and that every placeholder is replaced.